The listener callbacks in WordArrangeFragment's audio playback name their MediaPlayer parameter `mdp`. That name is unclear and differs from the usual `mp`. The names should read plainly and match project conventions. Playback, prepared and completion behaviour must not change.

In WordArrangeFragment, the anonymous OnPreparedListener and OnCompletionListener both take a parameter named `mdp`. Neither body uses it. The prepared callback checks `mediaPlayer.getDuration()` on the field captured from the enclosing scope, and the completion callback resets `playing[0]` and the play button drawable. The parameter is never referenced, so renaming it to `mp` is purely cosmetic and cannot change behaviour. I am not switching the bodies to use the parameter instead of `mediaPlayer`. That would be a behavioural change, even if it is probably equivalent, and it goes beyond a naming cleanup.

The same cleanup applies in WordQuizFragment, where the single-element holder `sequence1` carries a ShowcaseView between the runnables. `showcases` describes it better, and every use has to be renamed together so it still compiles. No new test is needed. Successful compilation and unchanged play/stop behaviour of the audio button are what matter.